Two tests in the audio cache service test class, deletesACachedFileOrReportsWhyNot and theOldestItemPastTheCapacityLeavesWithItsFile, each set up the same fixture by hand. They download a.mp3 and b.mp3, then turn one cached file into an undeletable one by replacing it with a folder that holds a file. Only one copy carries the comment that explains the trick. The setup should live in one place so both tests read clearly and stay consistent.

Right now both tests call startDownloads("/a.mp3", "/b.mp3"). Each then takes the cached path of one of the two files from service.getFilePath(url(...)), deletes that file, and calls mkdirs on a child "x" under that path. What is left is a non-empty directory where a file should be, so deleting it as a file fails. The delete test does this to b, and the capacity-eviction test does it to a. The comment "A folder that holds a file can't be deleted as a file" sits only in the delete test, so a reader of the eviction test has to guess why those two lines are there.

I'll add a private helper, downloadBothMakingUndeletable(String path). It runs both downloads, resolves the target's cache path, deletes the file, and creates the child directory, and the explanatory comment moves onto it. Taking the URL path as a parameter covers both call sites, since they differ only in which file they break. I'm not folding the setup into @Before because other tests need the cache in different states. Both tests still work out pathA and pathB themselves afterwards, since their assertions use them.

Behavior must stay the same. Both tests still download in the same order and still make the undeletable directory before issuing their delete intents or filling the cache with setStatus calls. So the delete test should still report why b can't be removed, and the eviction test should still see a failing file removal. Passing unchanged is the check here.